The static accessors on AuditFlowManagerActivity2 that hand out the screen's data and selection lists name their parameter `arg0`. That says nothing about what is passed in. Give it a meaningful name so readers and callers can see it is the activity whose lists are returned.

Right now `getDataList` and `getSelectedList` each take an `AuditFlowManagerActivity2` named `arg0` and return its `dataList` or `selectedList` field. The behaviour is fine. The doc comment says these accessors exist so the adapter and other classes share the same list instances this screen mutates. Only the parameter name is unclear. Several other activities in the project are getting the same treatment, such as callback parameters named `o` or `obj` becoming `bean`. So this is part of a naming cleanup, not a functional fix.

I'll rename the parameter to `activity`. I'll keep the static methods and their raw `List`/`ArrayList` return types. Changing the signatures or turning them into instance getters would ripple into callers and is out of scope for a rename. The returned objects stay the same, so callers and the adapter need no changes. No new test is needed; existing behaviour just has to compile and keep running as before.